The widget classes give their stored-settings row id the field name `id_2`. It says nothing about what the value is, and the trailing "2" wrongly hints at a second id. In the time widget, the hour and minute strings are called `time` and `time2`. Names should say what they hold so the widget code is easier to read and maintain. Behaviour must not change.

In this time widget, `id_2` holds 50002L. It is the primary key passed to `getWidgetDao().load(...)` in `getBatteryNumber`, and the field's comment already calls it the widget's settings row id. I'll rename it to `widgetId`. In `updateViews`, both strings come from the same `now` using the "HH" and "mm" formats, so `hour` and `minute` are the accurate names for `time` and `time2`. This is a rename only. The values, the single read of the clock, the view ids `R.id.hour` and `R.id.min`, and the year/month/day date string all stay as they are.

Many other widgets copy the same `id_2` field: the weather, photo, battery, date and plan widgets. I'm renaming it everywhere so the pattern stays uniform. The weather widgets also get `infoArry` spelled as `infoArray`. In WidgetPlan6 the field is also part of a preference key, `"locationInfo" + widgetId`, so the resulting key string is unchanged. Each field is private, so nothing outside its class should refer to it. A plain compile is the real check. Any existing widget tests should pass as they are, since the loaded row and the displayed text do not change.